Importing a zip of password CSVs goes wrong when one CSV inside is malformed, for example a row with fewer columns than the header. The user should see the usual "could not be read" CSV error for that file, and the other files in the zip should still import.

In ImportCsvPasswordInZip, each CSV is read inside a try that catches only IOException. On that path it logs the error, sets isCsvFileErrorAlertDisplayed, and marks that file's status as "error". A row with too few fields is not an I/O problem. It probably fails as an index or parse exception, so it escapes that catch. No alert appears, the file is never marked as failed, and the rest of the zip may never be processed. I could add column-count checks to the parser, but malformed CSVs can fail in many ways. Widening the catch to Exception keeps each file isolated, whatever it throws. One thing still needs a look: whether this block can see a coroutine CancellationException that should not be swallowed.

The test should zip a short.csv holding the header and the row "a,b" next to the known-good chrome.csv, then start the zip import. It should wait until AccountManager holds two accounts, which probably come from the Chrome file. It should also assert that "The CSV file could not be read." is on screen.